The route-compute failure signal stores its error text in a field called `label`, which suggests a display name and not the reason a route computation failed. Related place signals also use names that misdescribe their contents. Field names should say what they carry, so that readers and callers of these signals are not misled.

ComputeRouteFinishSignal has two constructors. The success form copies native pointers into the signal's refs and sets `label` to the empty string. The other form leaves previousRequest and result null and stores a caller-supplied string in `label`. RouteComputeComponent passes that string straight to `computeRouteDidFail` as the failure text. So `label` is really an error message, and the name hides this. I am renaming the field and the constructor parameter to `errorMessage`. I am also updating the Javadoc, including calling the second constructor the failure form, since that is what it is.

This is only a rename. The success form still sets the field to "", and the failure form still assigns the argument unchanged. Because the field is public, every reader of `signal.label` has to change. The one I know of is the failure branch in RouteComputeComponent, but I still need to search for others. Alongside this I am renaming fields in the LocatePlace signals: `placeName` becomes `placeId` in LocatePlaceFinish and PlaceInfo, and in LocatePlaceRequest `placeName` becomes `queryHint` and `searchParams` becomes `viewListener`. Those signals' users also need checking. A test should confirm that the failure text still reaches `computeRouteDidFail` unchanged and that the success form yields an empty `errorMessage`.